In sketch-mode hierarchic layout, a self-loop on a node that also has same-layer edges can be routed across those edges' spread ends. The library example, with all nodes in one layer and node 3 carrying a self-loop, shows this. The loop should stay clear of them so that it crosses no edge.

Today, in the pass that places ports on each side of a node, the step is the smaller of spacing and table.getOffset(side) divided by table.getLevel(side) + 1. The loop ports (item, lane and segment lists) are then laid out from the corner at that step. The ends of the node's same-layer edges are spread along the sides independently, so a loop's ports can land beyond such an end. The loop then leaves the side past the straight segment of the same-layer edge and crosses it. I want the loop ports packed nearer the corner than any same-layer end on that side. I plan to walk the node's same-layer edges through its NodeData cursor, using the source or target point depending on which end is at v. Where that end lies on the side within the span of count ports, I shrink the step to d / (count + 1). Moving the same-layer ends instead would undo their spreading, which the existing test asserts.

For items and lanes together the count is the sum of both lists' sides; segments use their own. An end is counted as lying between the corner and the last port only when the two distances add up to the span within 1e-6, so ends on other sides are ignored. The test should lay out the example with routing mode 0. It should pin exactly one crossing, which is edges 0 and 3 above the layer, so a loop crossing would raise the count.